Two tests in CustomerFinanceJobsTest open a member's push settings screen with the same four-step setup: switch to the customer tab, wait, start the push config screen from the customer list fragment, and take the opened activity. The copy drifts easily, and a change in how the screen is reached has to be made twice. The tests should share one way of reaching that screen and keep their current behaviour.

Right now both bindingAMemberShowsTheQrCodeOfTheMember and pushSettingsOfAMemberWhoHadNoneAreSavedUnderHer click R.id.rb_cus on main, call idle(20), then call PushConfigActivity.start with the third fragment of the support fragment manager, the member's guid and the literal "Ann". After that they take the result of open(main). The duplication is the whole need. I'll pull those steps into a private helper that takes the Customer and returns the Activity. Both tests then read as "the push screen for ann" and go straight to their work on that screen. The helper declares throws Exception because open and idle are already used that way in these tests.

One small difference is that the helper passes member.getName() instead of the hard-coded "Ann". This only holds if customerOwing(0) really creates a customer named "Ann", which I should check. Otherwise any assertion that depends on the name passed into the screen could change. A parameterised helper is better than a @Before step, because other tests in the class don't need the push screen. The reach into getFragments().get(2) stays index-based and fragile, but that is no worse than before, and it now lives in one spot. Nothing outside this test class changes. Running both tests unchanged is the check: they should pass exactly as before.